The Taharat sub-items screen shows a live count of the entries under its database node. The code behind it still calls that count a "department" count, and the field name is misspelled as departmenCount. That name is misleading on a screen that has nothing to do with departments. The wanted outcome is naming that plainly describes a total item count, consistent with the sibling screens, while the displayed number and its behaviour stay exactly the same.

Right now the activity stores the node's child count in the int departmenCount and shows it through the TextView field tvDepartmentCount. That field is bound to the layout id tvTotalCountdepartment. A value listener fires with the current data and again on each change. It casts getChildrenCount to int and sets the text, or sets "0" when the snapshot doesn't exist. The logic is fine. The problem is only that the names suggest departments and carry a typo, so anyone reading this screen is misled about what the number means.

I'll rename the field to totalCount and the view field to tvTotalCount. I'll update every reference: the declaration, the findViewById assignment, and both branches of onDataChange. I'm deliberately leaving the layout id tvTotalCountdepartment as it is. Renaming it would touch XML that other activities probably share, and that would widen the change for no behavioural gain. The same rename goes into the sibling activities (Tahrat_Items_Online, Tahrat_Dars_Online, Free_Course_Offer) so they stay consistent. This is a pure rename, so the compiler catches any missed reference. A test only needs to confirm that the count text still matches the number of children and still falls back to "0" when the node is absent.